The stair takeover path node no longer matches the shared helpers and planner it calls. Its lookup of the current living entity, its long graph-parameter read and its gait-policy update on the planner all assume call shapes that the surrounding code no longer offers, so the stair module fails to build. It should compile against the current APIs and behave exactly as it did before.

In StairTakeoverPathNode the update path gets the entity through an extension call on the graph context. It reads the takeover path version through a similar extension, readLongParam. It sets the gait policy by calling setActiveGaitPolicyId on the planner. The shared helper currentLivingEntity is now a plain internal function that takes the GraphContext as an argument. readLongParam is probably changing the same way. The planner's gait policy id seems to be exposed as a settable activeGaitPolicyId property rather than through a setter method. Each of these call sites therefore breaks the build. I could keep extension-style wrappers alive just for this node. I would rather match the helper's new form everywhere so there is one way to call it. StairProbeNode already calls currentLivingEntity this way, along with its GroundProbeRequest field renames and the toDouble conversion.

Behaviour should not change. currentLivingEntity still casts context.animatable.animatable to LivingEntity and gives null otherwise. I pass context as the first argument to readLongParam and keep the fallback key array in its order. I still need to check that readLongParam's new signature takes context first, and that the planner property takes the same type the old setter did. A test should confirm that the path version resolves from the stair path key before the root-motion takeover key. It should also check that a node with a non-living animatable still runs without failing.